In the privacy agreement dialog, the privacy policy link's tappable area runs one character too far and also takes in the connector character between the two document titles. Only the privacy policy title should open its page, so a tap on the connector does nothing.

The dialog puts two clickable spans over a fixed sentence using hardcoded indexes. The privacy policy span (type 0) runs from 8 to 15, and the user agreement span (type 1) runs from 15 to the end of the text, which the comment gives as 21. The sentence is "您可以阅读完整版《隐私政策》和《用户协议》", so 8 to 13 is "《隐私政策》", 14 is "和" and 15 starts "《用户协议》". Because the end index is exclusive, 15 makes the privacy link cover "和" too. The two links then touch, and the privacy link's style spills onto the connector.

The fix is to change the end to 14 and leave the second span as it is. I could look up the titles with indexOf, but the comment already says the indexes must be redone whenever the wording changes, and this is a one-character error, so I keep it small. A test should read the text's ClickableSpans and check their ranges: 8 to 14 and 15 to 21, with index 14 in neither. It should also check that each span opens H5ShowActivity with the right path.